In MainActivity, the fields holding the cart and wishlist fragments are named `cardFragment` and `heardFragment`. These names are misleading and look like typos. They make the bottom-navigation code harder to read and search. The names should match the fragment types they hold, with no change in how the app behaves.

MainActivity creates one instance of each fragment as a field. The CartFragment instance is called `cardFragment` and the WishListFragment instance is called `heardFragment`. The navigation handler passes these to ChangeFragment when the Cart or Wishlist item is chosen. Those branches also set the title to "Cart" or "Wishlist" and adjust the badge. The names don't match their types, so anyone reading the handler has to check the declarations to know which screen is being shown. Since the other fields follow a type-based pattern (`homeFragment`, `searchFragment`, `profileFragment`), I'll rename these two to `cartFragment` and `wishListFragment` to match.

This is purely a rename, so the badge logic, titles and fragment instances stay as they are. The fields have package-private visibility, so I still need to search the project for any outside references. I also need to check for other uses in this class beyond the two ChangeFragment calls. A successful build should be enough to confirm nothing was missed. A quick manual tap through Cart and Wishlist can confirm the right screens still appear.